At high latitudes, especially around midsummer, the sun never sinks far enough below the horizon for the twilight angles used by Fajr, Maghrib and Isha. Those prayer times come out as NaN, or when the sun only just reaches the angle they land unreasonably far from sunrise or sunset. The wanted behaviour is the common angle-based high-latitude rule, which gives usable times everywhere without changing them at ordinary latitudes.

Right now each of Fajr, Maghrib and Isha comes straight from `sunAngleTime` for its configured depression angle. Far enough north, that calculation either has no solution, so the time is NaN, or gives a twilight that eats most of the short night. The angle-based rule fixes this by capping each twilight at angle/60 of the night, where night runs from sunset to the next sunrise. It uses exactly that cap when the angle is never reached. I prefer this over the other classic rules, middle-of-night and one-seventh, because the method's own angles already give the portion and no new setting is needed. I compute a true sunset with `RISE_SET_ANGLE` (the stored Maghrib may use an angle), set night to t[SUNRISE] + 24 − sunset, and then clamp each time against its base. Fajr is clamped before sunrise with a negative portion. Maghrib and Isha are clamped after sunset. A small helper, `limit`, takes NaN or any time farther from its base than the portion and replaces it with base + portion.

Edge cases matter here. When maghribAngle is 0, the portion is 0, so Maghrib simply becomes sunset, which is correct. A minutes-based Isha has an angle of 0 and would also collapse to sunset, so the clamping has to run before the `ishaMinutes` override. If sunrise itself is undefined, in polar day or night, night becomes NaN and this rule does not cover that case. That still needs a look. Tests should check three things. At a high latitude in summer, Fajr equals sunrise minus night·fajrAngle/60 and Isha equals sunset plus night·ishaAngle/60. At a mid latitude, the times stay the same as before. Minutes-based Isha still follows Maghrib.